The dialog classes in the common library are hard to read and easy to break. Local variables have meaningless names such as `cc` and `ww`, so the sizing arithmetic in each dialog has to be worked out by hand. The MMKV keys, such as the user's chosen rotation and the plan cache entries, are typed as string literals in each dialog, and so is the plan-update event name. A typo in any copy would silently read or clear the wrong value. I want these dialogs tidied so that the names say what the values mean and every dialog refers to the same key definitions. On-screen behaviour must stay exactly as it is.

In StopScreenDialog, `baseWidth` is taken from the screen height or the screen width, depending on orientation and rotation. A variable named `cc` then holds the amount cut from that base: 0.38 of it in landscape and 0.14 in portrait. In portrait at 90 or 270, a further 800 px comes off the base. The box width is `baseWidth - cc`. When rotated, the box is square; otherwise its height wraps the content. The rotation is read with `MmkvUtils.getIntDef("USER_CHOOSEROTATE", 0)`. That same literal is repeated in the other dialogs, and CleanCacheDialog also spells out its plan-cache keys and the `EVENT_MQTT_UPDATE_PLAN` event by hand.

I'm renaming `cc` to `sideReduction`, because here it is the amount subtracted, not the size kept. In UpdatePlanDialog, the variable with the same name really is the kept width, so it becomes `boxWidth`. Giving both the same new name would carry the confusion forward, which is why I'm naming each by what it holds. `ww` in CleanCacheDialog and NetErrDialog becomes `baseWidth`, matching the other two. For the keys, I'm pointing every call at shared definitions in the lib_common constants package: the MMKV keys in AppConstants and the event name in EventConstants. A shared constant is better than a per-class private one, because the value must match whatever code writes these keys elsewhere. It's worth checking that other readers and writers of `USER_CHOOSEROTATE` and the plan keys probably also exist outside these dialogs and should be moved over too.

The constant values must equal the old literals exactly. If they differ, existing installs lose their stored rotation and the rotation silently falls back to 0. The arithmetic and the branch conditions have to stay identical. While I'm in CleanCacheDialog and NetErrDialog, I'm also dropping unused status-layout lookups and a stray `window?.attributes` statement, since neither has any effect. A test should check that each constant equals its former string. It should also check that the box sizes for, say, 1920×1080 at 0° and at 90° come out the same as before.